The bizitem data fetching service trips code-quality checks. In the amount (currency) handling paths of the min, max, earliest and sum lookups, over both the regular and the attendance item data, the exchange-rate-converted value is stored in a throwaway local and then copied into the real variable on the next line. These redundant locals add noise and fill the static-analysis report, which hides real findings. The wanted outcome is code free of this pattern, with exactly the same values computed, the same order of side effects, and no change for callers. Similar spots elsewhere in the module get the same treatment.

Several methods in FetchBizItemDataService share one shape. They loop over item rows to find a minimum, a maximum, the earliest or a running sum. When the data type string matches AMOUNT, they convert the raw value through getExrateData, or getAttExrateData for the attendance-sourced rows. Each time, the result goes into a local BigDecimal named itemValue and is then assigned to value, minValue, maxValue or earliestValue. The local is never read again. It only makes a copy, and analyzers flag it as a variable that is declared and then passed straight on.

I plan to assign the converter's return value directly to the target variable and drop itemValue. I could also suppress the warning or add a comment explaining the local, but the local carries no name that tells the reader anything the target variable doesn't already say. Suppressing the warning would leave the noise in place in about ten places. The same cleanup applies to other files in the module: SaveCalItemHelper returns its setScale result directly, and FormulaParse returns the exchange-rate call and the CalculationHelper.calculation call directly. I'll keep the style the same everywhere.

The main thing to check is that behaviour stays the same. The target variables keep their declared types. In the loops, value is declared as Object and already held the BigDecimal through the old copy, so direct assignment gives it the same object. In the sum methods, value is later passed to sumValue.add, so it is typed to accept the converter's result, and that stays as it was. Order matters in the chosen-row branches and the sum branches. setFormulaItemAmount and setAttFormulaItemAmount must still run before the exchange-rate conversion, and the sums must still add into orgSumValue before setFormulaItemAmount is called. Inlining only touches the assignment that follows, so the order is kept. If a converter returns null, that null reaches the same variable as before, and the SWCObjectUtils.isEmpty check that skips rows without a value behaves the same.

In the earliest lookup, earliestValue is cast to String to build the BigDecimal passed to setFormulaItemAmount before it is reassigned. That call stays first, so the cast still sees the original string. What happens to earliestValue afterwards, including the date-type branch, is the same as before, because the variable receives the same object.

The converter methods and their callers need no changes. Their signatures stay as they are. I only need to make sure no other line in these methods reads itemValue, which would now fail to compile. The compiler will catch that. The other files should follow the same rule: only inline a local that is assigned and used immediately, with nothing in between.

This is a refactor with no change in behaviour, so tests should pin the existing results rather than new ones. Useful cases are amount-typed min, max, earliest and sum lookups over both the regular and attendance data. They should assert the converted values, that the keys set for use by the actual-pay calculation are the same, and that formula amounts are recorded in the same order. Non-amount data types should keep returning the raw values. If those existing expectations pass unchanged after the edit, the cleanup is confirmed.